When the system rebuilds the app's activity while the player is on the screen for choosing a game (single player, multiplayer, levels), that screen probably stops working. Tapping Multiplayer after such a rebuild should still set the title to "Multiplayer", show the second player's field, and lead on to the name-entry screen, just as it does without a rebuild.

At present the choice screen is reached from Home through the start button, and the existing tests only open it with openHome, which returns a bare activity. They cannot recreate the activity, so nothing covers what happens when the fragment is restored into a new activity. I suspect the restored fragment keeps references or click handlers bound to the old activity, or does not rebind its views. In that case tapping Multiplayer would update nothing the user sees, or would fail to open FragmentPrepareDetail. The fix belongs in the fragment and activity code. That still needs a careful look, because other screens such as the high-score dashboards and the splash delay seem to have similar rebuild and pause problems.

To test it, I need the activity controller, not just the activity. I'll use TestApp's launchHome, which hands back the controller, keeping the import of openHome alongside it. The test clicks Start, idles, calls controller.recreate(), and takes the new activity from controller.get(). Then it taps multiplePlayer and checks three things: tvTitile reads "Multiplayer", choose_player2 is visible, and after idling 5000 ms the top fragment is FragmentPrepareDetail.